The insets listener adapter in app.compat depends on the nested Impl30 type inside WindowInsetsControllerCompat, which probably cannot be reached or built against from outside androidx.core.view. The adapter should build and work against an accessible Impl30 implementation, so listener bridging can be tested under Robolectric.

InsetsListenerAdapter implements the platform OnControllableInsetsChangedListener. It keeps a public final field holding the Impl30 controller and the compat listener it forwards to. Both the field and the constructor parameter are typed as WindowInsetsControllerCompat.Impl30. Reaching into that nested class from app.compat is probably the trouble: its visibility or shape is not something we control. The other helpers in the androidx packages follow a pattern of small top-level classes placed in the androidx package, such as ProgressShowTask and FragmentHostAttacher, so I'm switching to a top-level WindowInsetsControllerCompat_Impl30 in androidx.core.view rather than opening up the nested type.

The change is purely a type swap. The field, the constructor, and the listener type stay the same. I still need to check that every caller that constructs the adapter now passes the new type, and that the callback body compiles against it. In the new AndroidxHelpersTest, the test should build an adapter, fire the platform callback, and confirm that the compat listener receives the same controller and the same insets types.